Across the Compose UI code, wherever a layout reads the local density, layout direction and view configuration from the composer, each read is wrapped in an explicit cast to the type the variable already declares. The casts add noise to every Row, Column and Box setup block and hide the real logic. I want these reads to assign straight to their typed locals with no casts, in this file and the other layout files that use the same pattern. How everything renders and behaves must not change. The goal is only to make the code cleaner and more uniform.

In this file, SupportSections, there are three layout setup blocks. One builds a Row through RowKt.rowMeasurePolicy, and two build Columns through ColumnKt.columnMeasurePolicy. Each block opens a replaceable group with the key -1323940314. It then reads three composition locals through consume: CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration before it goes into a local that already has that exact type. The composer variable is named $composer in one block, $composer2 in another and composer2 in the third. That naming is unclear, but it does not matter for this edit.

The casts are probably redundant. consume is likely generic over the composition local's value type, so the result should already have the declared type. If that holds, the explicit cast restates what the declaration says. It adds clutter to code that is already dense with group keys and bit flags. The plan is to drop the cast and keep the typed declaration, which is the smallest edit that makes the redundancy go away. I am not changing the variable names, the group keys, ComposeUiNode.Companion.getClass, the node factory, or the LayoutKt.materializerOf calls.

There is another option I can see in these same lines. I could go the other way and switch the locals to an inferred or raw type while keeping the casts. That would weaken the types the rest of each block relies on, such as density and layoutDirection, which are probably passed on to the node setters further down. Keeping the explicit declared types preserves readability and makes the compiler check each assignment. I am also not pulling the three reads into a shared helper. That would make this file look different from the many other layout blocks that follow the same shape.

The main thing to confirm is that consume really does return the local's type, and not Object or a wildcard. If it doesn't, removing the casts breaks compilation. I need to check how consume is declared on Composer and what getLocalDensity and the other two accessors return. The same edit applies elsewhere: FenlaRenComponentsKt, SelectionIndicatorKt, LocationCardKt, EventsEmptyView, SupportEventViews, MemberCards and EventStatusTags use the identical three-line pattern. Those files name the composer composer, $composer, restartComposer or composerImpl, and the edit there is the same. I should search the project for any other consume call that is still cast, so the cleanup is consistent. I will leave any behavior around those calls as it is.

No behavior should change, so the check is mostly a clean compile of every touched file. I would also run the existing UI or screenshot tests for these Row, Column and Box layouts. If a test targets this path, it should check that density, layout direction and view configuration still reach the created nodes unchanged. For example, it could confirm that a right-to-left layout direction still mirrors the Row arrangement in the first block.